The question detail screen has some leftover clutter. In the answer-button click handler, the question is copied into a throwaway local just to read its id. The detail view setup also looks up an answer TextView that nothing ever uses. Tidy both away so the screen reads cleanly, without changing what it does.

In ActQuestionDetail, the click handler for posting an answer debounces taps with a timestamp stored in the tag_data_last_time tag. After that check it copies questionBean into a local item, only to call item.getQid() when filling the intent for ActPostAns. The alias adds nothing, so I'll read questionBean.getQid() directly. The "qid" extra, startActivityForResult and REQUEST_CODE_POSTANS all stay as they are.

Later, where vMain gets populated, tvAns is fetched by id R.id.tv_item_ans. From what I can tell nothing after that in the method reads it, but I still need to check that before I delete the lookup. The sibling views stay: title, time, content and tvAnsCount. The one behaviour point to keep an eye on is whether questionBean can change between the click and the read. Before, the local was taken inside the handler right before use, so reading the field directly at the same moment makes no difference. A good check is that tapping the answer button still opens ActPostAns with the same qid, and that a second tap within 1000 ms is still ignored.